Tests built on the shared AppCase base leave work queued on the main looper when they end. ButterKnife's re-enabling of clicks is app-wide, so a test that ends before that queued work runs can leave clicks off for the next test. Each test should finish with the main looper drained.

AppCase currently has a @Before that resets state for a fresh install: it deletes the copied shequ.db and clears DBHelper.mInstance. It has nothing that runs after a test. Under Robolectric, a click through ButterKnife probably turns off clicks for the whole app and posts a runnable to the main looper to turn them back on. If a test ends before that runnable runs, the next test can start with clicks off. The Start runner is also about to do more clicks in a row, with #id lookups and list-row item clicks. That makes leftover queued work more likely.

I could idle the looper inside each test or each helper that clicks. An @After drain method in the base class covers every subclass in one place, so I add that, with an import of org.junit.After. It calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and does not advance the clock. A check for this is a test that clicks a bound view last, followed by one that clicks first and still gets the click handled.